In the wait-delivered error screen, the method that sets up the pager adapter and its offscreen page limit is named as if it starts location updates. The name misleads anyone reading the tab setup sequence, so it should describe what the method actually does.

Inside initTabs, the first call is startLocationUpdates, yet that public method does no location work. It creates a MergeArriveDeliverFragmentAdapter from the support fragment manager, sets it on binding.viewPager, and sets the offscreen page limit to 1 so both pages stay alive for search results. Right after it comes ensureGpsEnabled, which makes the wrong name even more confusing, because a reader would expect location handling to sit there. I'm renaming the method to initViewPager and updating its call in initTabs. The behaviour and the call order stay exactly as they are.

The method is public, so before renaming I have to search the project for any other callers, including layouts or reflection, and update them as well. The comment on initTabs says the intent is handled last so the requested page already exists, and that ordering has to hold. A test should confirm that after the activity is created the view pager has the adapter set and an offscreen limit of 1 before handleHomeIntent picks a page.